On the home screen, the free-style entry point runs the wrong click handling in every layout variant. The plain content-home button gets the icon behaviour. Home layouts 2, 3 and 4 each get the behaviour meant for a different variant. Each variant's free-style control should run the handling that matches its own style, so users get the intended response whichever home layout is active. Two small redundant local variables nearby could also go.

Right now bindFreeStyleListeners hooks four views to four handlers. contentHome.btnFreeStyle goes to onFreeStyleIconClick, layoutHome2.lyFree to onFreeStyleButtonClick, layoutHome3.lyFree to onFreeStyleCardClick, and layoutHome4.lyFree to onFreeStyleTileClick. Every pairing is shifted by one. The thing actually called a button runs the icon handler, and so on down the line. The intended mapping is probably button for contentHome, card for layoutHome2, tile for layoutHome3 and icon for layoutHome4. So the fix is to rotate the method references back into place. I'm not touching the handlers themselves, because each one is presumably right for its own variant and only the wiring is wrong. I still need to look at each handler's body to confirm it really fits the view it will be attached to.

While I'm in this file I'll drop two needless aliases. In the menu setup, menuItemManualRate only passes the nav_rate lookup into rateMenuItem, so I can assign it directly. The existing null check still covers menus that lack nav_rate. In the ActivityNotFoundException fallback, chooser is just webIntent under another name. I'll start webIntent directly and keep the resolveActivity guard so the fallback still can't throw a second exception. Neither cleanup should change behaviour.

A test should click each of the four free-style views and check that it reaches its matching handler, or that handler's visible effect. The concern is that a later edit could reshuffle the pairings without anyone noticing, since all four handlers have the same signature.